The JSON helper that the weather client relies on is called JsonParser2, but there is no other parser for the "2" to set it apart from. The suffix reads like a leftover and leaves readers wondering whether a second variant exists somewhere. Please give the class a plain name, and make sure the client and every other caller keep building and behave exactly as they do now.

WeatherClient keeps a final field of type JsonParser2 and takes one as a constructor argument. Two anonymous response readers copy that field into a local named parser2 and use it alongside the AesDecryptor, one to turn the response body into a JSONObject and the other into a JSONArray. The helper class itself, whose static parseEncryptedObject takes raw bytes and an AesDecryptor, is what I am renaming to JsonParser and moving to a new file. Its body and static methods stay the same, so this is purely a type rename. I could instead leave JsonParser2 in place and add a JsonParser alias. I don't want that, because it keeps the confusing name alive and gives the helper two names.

In this file, only the field type, the constructor parameter type and the two local declarations change. I'll leave the local variable name parser2 alone so this step stays a rename of the type only. Everything else that builds or passes a JsonParser2 also has to be updated, probably at least the place that constructs WeatherClient, and I still need to check that. I also need to check that no org.json or other imported JsonParser clashes with the new name in those files. No new logic needs testing. The check is that the project compiles, that no JsonParser2 references remain, and that the existing tests which decode an encrypted object and array response still pass unchanged.